On the Reservation screen, the loading dialog can stay open for good. When the reservation post fails because the server cannot be reached, the user should see "Database Error!!" and the dialog should close. When the club's facility list comes back empty, or has entries the screen cannot read, the dialog should also close instead of blocking the screen. The same holds for the Query, News and Facility screens and for the Splash start-up.

The Reservation tests today cover only the happy path: pick a facility and a date, type the member count, submit, and check the posted JSON for MemberID, NoOfMember and NoOfGuest. Nothing checks what happens to the progress dialog when the request errors or the facility reply is unusable. The likely cause is that the activity dismisses the dialog only on the success branch, so an error callback or a parse problem leaves it showing. I want that error path to dismiss the dialog and show the toast, and the facility load to dismiss it whether the list is empty or a row fails to parse. That fix belongs in the activity itself, probably alongside matching fixes in Query, News and Facility.

For the post failure, the test fills the form, closes the server before clicking submit, takes ShadowDialog.getLatestDialog() right after the click, waits for the "Database Error!!" toast, then asserts the dialog is no longer showing. For the facility list, one test loops over two cases. The first is an empty JSONArray. The second is a row with FacilityName "Spa" and ID "S1" but missing whatever the screen needs. Each case restarts Reservation and waits until the latest dialog stops showing.